The two-queue disk cache finds its cache directory through the media services' application context. That context can still be null when the cache is first used, before the media services have been set up, and then the cache crashes. The cache should fall back to the app's own context so that early use works.

Right now dir() builds its "xmedia" folder under AppUtils.getApplicationContext().getCacheDir(). That getter returns whatever context the media services have registered, probably through MediaServiceRegistry. If the disk cache is touched before that registration happens, the getter returns null and dir() throws a NullPointerException. Every read and write depends on dir(), so the whole cache fails in that window. I keep AppUtils as the first choice, because once the media services set a context it is the one they expect. When it is null I fall back to AppContext.getApplication(). Both contexts belong to the same app, so getCacheDir() should point to the same place either way and entries written early stay visible later. That is probably true, but I still want to confirm it.

This change only needs the Context and AppContext imports. Nothing else changes. dir() still calls mkdirs() every time. AppContext.getApplication() may itself be null very early, and I should check when it gets set. A test should run the cache with no registered media context and confirm the files land in the app's cache "xmedia" directory. It should also confirm that the registered context wins once it is set.